The Javadoc comments on the tests in ScreensTest begin with labels such as "J47:" through "J51:". These codes mean nothing to someone reading the test file, and nothing explains what they point to. They make the comments harder to read and will go stale as tests get renumbered. Each comment should simply describe the behaviour its test checks, so the file reads cleanly on its own. The wording of the descriptions and the behaviour of the tests should not change.

Right now each test in ScreensTest, for example changeGameCentrePicksGamesAndOpensProcess, serviceTabShowsServicePage, inputTextCountsClearsAndAsksBeforeDroppingEdit, hintPagesShowIcon and webScreenOpens, carries a Javadoc line that opens with a code from J47 to J51 and a colon, followed by a plain description. The description already says everything useful. The code is an unclear tracking number that the file itself never explains. It adds noise, and it invites drift whenever tests are added or reordered.

The fix is to remove only the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. One alternative would be to keep the numbers and explain them in a class-level comment. That would keep an external numbering scheme alive inside the test source for no benefit to a reader. Removing the codes entirely is simpler and keeps the descriptive text unchanged. I will not touch the test bodies, annotations or helper methods such as the text-reading helper. This is a comment-only edit, so behaviour, routes like RoutePathCons.CHANGE_GAME_CENTER, and the assertions stay exactly as they are.

Other test files probably carry the same kind of numbering, so I should check the rest of the test sources and strip the codes there too, keeping the style consistent. No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged, which confirms the edit touched only comments.